When a shop is picked in the shop-search reserve screen, both the reservation-ticket screen and the set-mail screen get the item id where they expect the product edition id. The reservation then points at the wrong edition. Both screens should receive the real product edition id.

In SearchShopReserveFragment, two handlers navigate on a ShopModel: one to nav_media_reservation_ticket and one to nav_media_reservation_set_mail. Each builds a bundle in which "argument_product_edition_id" is filled from _itemId. The set-mail bundle also passes _itemId under "item_id". So the edition id slot holds an item id, and any downstream lookup or reservation call keyed on the edition gets the wrong value, probably failing or picking a different edition. The fix is to pass _productEditionId under "argument_product_edition_id" in both bundles and leave "item_id" on _itemId.

I'm not renaming keys or changing the destination fragments, because their contract already expects an edition id under that key. Only the source value is wrong. I still need to confirm that _productEditionId is populated from this fragment's own arguments before either handler can run, and that its type matches what the destinations read. A test should open each destination from a shop and assert the edition argument equals the incoming product edition id, not the item id.